Timestamps in notification and chat models still use the project's own `DateInstant` type, while the rest of the codebase is moving to kotlinx-datetime's `Instant`. Dates handled in different places don't interoperate, which forces conversions. The notification-content composition should accept and pass along the standard kotlinx-datetime `Instant` everywhere a date is carried.

SenderCompositionLambda is a Function2 whose kind 0 branch holds notification content. Its slots are three strings, a date, a category and two Function0 callbacks. The constructor for that kind takes a `DateInstant`, and the invoke path casts `this.selection` back to `DateInstant` before using it. The Kotlin model files are switching their import to `kotlinx.datetime.Instant` aliased as `DateInstant`. Once that happens, callers will hand this class a real `Instant`, and the cast to the old `datetime.DateInstant` would throw `ClassCastException` at runtime.

The alias only exists at the Kotlin source level, and this file is Java. So I can't alias the import here. I'll import `kotlinx.datetime.Instant` directly and change both the constructor parameter and the cast, keeping the local name `dateInstant` so the rest of the body reads the same. The same applies to ConversationItemContent. Other Java consumers of the old type still need a search. A test should build kind 0 with an `Instant` and check that composing it doesn't fail on the cast.